The DPO settings class is called DetrendedPriceOscillatorDefinition, but it is a settings panel: it extends AveragedSettingsPanel and is what the indicator returns as its view. The name reads as if it were a data definition, which misleads anyone going through the indicator code. I want the class named for what it is, as a settings panel, with every reference in the DPO indicator updated so the code still builds and behaves exactly as it does now.

DetrendedPriceOscillatorIndicator refers to the settings class in five places. Two are the class comment and the comment on resolveValue. resolveValue also reads its static flipCount to decide whether anything follows the index in the label. getView() returns a new instance of it. A further method increments flipCount when DebugFlags.active is set. The class is a subclass of AveragedSettingsPanel whose constructor passes "DPO" to super, so "Definition" does not describe it. That mismatch is the whole problem. Nothing here is a behaviour bug.

I am keeping this a pure rename. The class moves to DetrendedPriceOscillatorSettingsPanel, keeping the same superclass, the same constructor and the same static flipCount, and every reference in the indicator is updated to the new name. The comments get the same treatment, so the docs on resolveValue and the class still point at a class that exists. It is tempting to also tidy the odd `!= 0 ? true : false` in resolveValue, or to move flipCount out of a view class. I am leaving both alone so the change stays easy to review and cannot shift behaviour.

I still need a full project search for other users of the old name, such as other indicators, factories, reflection strings or resource lookups, because anything beyond this file would otherwise break. A test only needs to check that getView() returns an instance of the renamed panel. It should also confirm that resolveValue output is unchanged, for example that index 5 with an untagged s still gives "DPO(5)".